SnackbarHelper's messages need to appear in Material's Snackbar instead of the support library's. The app's one snackbar layout is Material's, and the support library's Snackbar cannot inflate it. Without this, transient messages and their actions cannot show reliably on screens such as the new tablet cookbook editor dialog.

Today every show overload in SnackbarHelper calls Snackbar.make from the support library's class, imported at the top of the file. These are the int message, the String message, and the int message with action and listener. The app's only snackbar layout is Material's, which the support Snackbar cannot inflate. So any message routed through this helper runs into that mismatch. The null guards on view and message are fine and stay as they are.

I'll have each overload call com.google.android.material.snackbar.Snackbar.make by its fully qualified name. I'm not swapping the import, because the LENGTH_LONG constant still comes from the imported Snackbar. Other parts of the file, such as any activity-based overloads, may still rely on that import, and they probably need a look. The class comment should say why Material is used. A test should check that a helper call from a screen inflates and shows the snackbar without failing, including the action variant with its listener.